In the recharge bottom sheet's pay handler, the list of recharge options and its loop variable are called `orderGods` and `orderGod`. These names suggest order goods, not recharge amounts, which misleads readers. Rename them so they match what they hold, with payment behaviour unchanged.

The pay handler takes `mAdapter.getData()` as a `List<Recharge>` and looks for the first item with `is_select` set. It then builds a params map with `memberId`, `pay_method` (1 when `is_zfb`, otherwise 2) and `amount` taken from that item's `price`, and encrypts it into `parameter`. The variables are named `orderGods`/`orderGod`, which hides that these are `Recharge` entries. I'll rename them to `recharges`/`recharge`, following the type name. That fits the same cleanup elsewhere, such as `videoMies` becoming `videos` and `fnameId` becoming `authorId`.

This is a pure rename of locals inside one method. Nothing outside the method refers to them, so no other code has to change. The comment saying only the first selected amount is paid stays accurate. The thing to verify is unchanged behaviour. The encrypted request should carry the same member id, pay method and selected price as before. A quick manual pay flow with a selected option is probably enough to check that.